The device info reporting gets two things wrong. Carriers whose network operator code has a three-digit MNC (a six-digit operator string, such as "310260") get no MCC or MNC at all and fall back to the defaults, so those users lose carrier data. Several radio types are also put in the wrong generation: HSUPA, HSPA and HSPA+ are reported as 4G, and iDEN as 4G, when they are 3G and 2G. Both errors skew any analytics or decisions built on this data.

Right now the operator string from getNetworkOperator is split into mcc and mnc only when it is exactly five characters long. Anything else keeps the defaults. The MCC is always three digits, but the MNC can be two or three. So the length check, not the split, is wrong. Loosening the check to five or more keeps substring(0, 3) and substring(3) as they are, and a six-digit code now yields a three-digit mnc. I am choosing a lower bound rather than an exact match on five or six because the substring logic already handles any tail. Shorter strings, like an empty one when there is no SIM, still keep the defaults. The isEmpty guard stays, and the comment has to be rewritten to match.

In the network-type switch, HSUPA, HSPA and HSPAP are grouped with LTE under 4G, and IDEN sits there too. HSUPA, HSPA and HSPA+ are HSPA-family 3G technologies, so they belong with UMTS and HSDPA. iDEN is a 2G system and belongs with GPRS, EDGE, CDMA and 1xRTT. The simplest fix is to move those case labels into the existing groups rather than add new branches. That leaves LTE alone in the 4G group. The EVDO and TD_SCDMA cases are untouched.

Tests should feed the mcc/mnc logic "31026", "310260", a four-character string and an empty one. They should check for "310"/"26", "310"/"260", and defaults in the last two cases. For the switch, each of the four moved types should map to its new constant, and LTE should still give NET_TYPE_4G. Any dashboards or callers that relied on HSPA showing up as 4G probably need a look, since their counts will shift.